Several editor bugs need fixing. When saving fails, the app still acts as if it worked: it tells the gallery about a file that doesn't exist, opens the share screen, and leaves the editor locked. Instead it should show "Image Not Saved" and let the user keep editing. Adding a second text currently overwrites the first text's colour and font. Each text should stay independent. The gray row of the colour palette may not end on pure white. On one path, the camera is told to write the photo somewhere other than where the app later reads it.

I'll start with saving, since it does the most harm. The background save writes the bitmap as a PNG inside a try block whose catch does nothing. If the directory can't be created or the stream fails, execution falls through anyway. It records AppState.savedImagePath and returns the file. onSaveFinished then dismisses the progress dialog, releases the drawing cache, asks MediaScannerConnection to scan the path and goes on to ShareActivity. So a missing file is treated as a finished one. The fix is for the catch to return null so the path is never recorded. onSaveFinished runs its cleanup first, because the dialog and cache must be handled either way, and then checks for null. On null it unlocks stickerView, shows the toast "Image Not Saved", and returns before scanning or sharing. I'm not adding a separate error callback, because a null result is enough, and onSaveFinished is the only consumer I'm changing. The stickerView is probably locked when the save starts, and I should confirm that, because otherwise the user is left with a frozen canvas. A failed mkdir also ends in the catch, since opening the output stream then fails, so both failures take the same route.

For a test, the save folder's path can be occupied by a plain file. Then the save should show the toast, start no activity, and a drag on the sticker view should still change what is drawn. That proves the view is unlocked.

Text is the second problem. In the result handler for request 100, the code reuses the single textSticker field. It sets new text, white colour, centre alignment and the first font on that same object. The existing comment even admits that this drops the colour and font chosen for earlier text. Creating a new TextSticker before configuring it gives each text its own sticker. The rest of the handler still needs a look, to make sure the new object is added to stickerView and not just mutated, and that the colour and font pickers act on whichever sticker textSticker now points at. The test should add one text, recolour it, add a second text, and check that the drawing contains both the chosen colour and white.

The gray palette loop counts a float g from 0.0f and adds 0.1f while g is at most 1.0f. The repeated addition builds up rounding error. The brightness values drift, and the final step can probably land just above 1.0, which means white is never added. Counting an int from 0 to 10 and passing g / 10.0f gives eleven exact steps from black to white. I'm not adjusting the float bound with some epsilon, because an integer count is exact and easier to read.

For the camera, the code comment says the camera writes to the "output" URI. It also says the result handler for code 3 reads tempFile. One branch does pass a FileProvider URI for tempFile. The other branch builds the URI from getPathFromUri(ImageUris.cameraUri), so the photo goes somewhere the handler never reads. Both branches should point at tempFile. That leaves ImageUris unused in this class, so its import can go. Whether the if/else is still needed at all is worth a separate look, but I'm leaving its condition as it is.

In short, the tests should pin down that a failed save neither shares nor leaves the editor locked, and that each text keeps its own colour.